The splash ad view keeps the host's container view group in a static field. That field holds the container, and through it the activity, for as long as the process lives, even after the screen is destroyed. This leaks memory whenever a splash ad has been shown. The static slot should no longer keep the container alive. The splash play report must keep working while the container exists. If the container has already been released, the report should be treated as the existing container visibility error and not crash.

Right now `create()` assigns the passed `ViewGroup` to a static `container` field, and `getContainer()` returns it directly. Nothing ever clears that field, so the last container passed in stays reachable from the class. Its context is reachable too, which is normally an activity. `reportSplashPlay` then posts a runnable on that static container and calls `getContainer()` again inside the runnable to check visibility.

I'll make the static field a `WeakReference<ViewGroup>`. `getContainer()` returns null when the field was never set or the referent has been collected. I prefer this to clearing the field in a lifecycle callback such as detach. There's no clear point where the ad is done with the container, and the "latest call wins" semantics should stay as documented. A weak reference keeps both and just stops pinning the activity.

Because `getContainer()` can now return null, `reportSplashPlay` has to handle that. I'll resolve the container once into a local `parent` at the start. If `splashView` is null or `parent` is null, the method takes the existing error path, which reports `AdError.ERROR_AD_CONTAINER_VISIBILITY` under "action.splash.play.error" and posts nothing. The runnable captures `parent` and checks `ViewUtils.isVisible(parent)` rather than reading the static again. That way the check uses the same view it was posted on and can't race to a null. The capture is short-lived and ends when the runnable runs. Other callers of `getContainer()` probably assume non-null and need a look. A test should check three things: a collected container yields the error report with no post, a live container still reaches the visibility check, and the static slot no longer keeps the container from being collected.